Errors from RTM are delivered to the old status callback type through its onError method. The screen's error reporting is moving onto the main callbacks interface and its onFailure method. This handler has to follow, so RTM errors still reach the UI once the old interface is retired.

In its default branch, ValueChangeHandler treats the argument as an RtmError and runs checkNotNullParameter on it under the name "it". Before that check it casts this.target to StatusCallback, and after it calls onError, skipping the call when the target is null. The error reporting for this screen is moving to MainCallbacks, which exposes onFailure. Whoever builds this handler probably now passes a MainCallbacks instance as the target, so the StatusCallback cast would throw at runtime. I change the cast, the import and the call together. I could keep StatusCallback and adapt at the call site, but that would leave two parallel error paths.

The null handling stays as it is: a null target makes the error a no-op, and a null error still fails the check. The other branches return UnitValue.INSTANCE and I don't touch them. I still need to check every place that constructs this handler, so each one passes a MainCallbacks. A test should confirm that a non-null RtmError reaches onFailure exactly once, that a null target does nothing, and that a null error still throws.